BookmarksViewModel builds its paged bookmark stream on the project's own in-house paging wrappers. The rest of the app is moving to the standard AndroidX Paging library and its RxJava3 bindings. The bookmarks list should use the same library, so the paging stack stays consistent and other screens and adapters can share one set of paging types.

Right now BookmarksViewModel imports PagingConfig, PagingData, PagingDataSource, PagingSource and the rx PagingHelper from the app.paging packages. It wraps dataSourceFactory::createDataSource in a PagingDataSource configured with PagingConfig(25, 50, false, 50). Then PagingHelper.toObservable and cachedIn, using the view model scope from t0_2.a(this), turn that into an observable. The observable subscribes on the computation scheduler and observes on the main scheduler. BookmarksAdapter and the other view models are moving to androidx.paging's Pager, PagingDataAdapter and PagingRx. This view model has to hand out PagingData of the same type the adapter now takes, or the two will stop fitting together.

The smallest consistent step is to swap the imports and use Pager in place of PagingDataSource and PagingRx in place of PagingHelper. The config values, the factory reference, the scope and the scheduler chain stay as they are, so behaviour should not change. I keep the explicit generic types on the source. I still need to check that the PagingSource that createDataSource returns is the androidx type, and whether the app.paging PagingSource import is still used here. A test should confirm that the bookmark pages still arrive on the main thread, cached across resubscription, and that invalidating the source reloads them.